The registration view model no longer builds. It builds the register request and the "already registered" check body by calling the model constructors with Kotlin named arguments. Those models are plain Java classes, and Kotlin does not allow named arguments for non-Kotlin functions. The file also imports the logger from a package the project has moved away from. I need the screen to compile again. The JSON sent for registration and for the duplicate-member check must keep exactly the same fields and values as before, so the server contract does not change.

Right now `RegisterViewModel` serializes a `RegisterRequest` and a `RegisterCheckAlreadyModel` with Gson. It fills each one by naming every parameter, such as `username = model.username` and `flagIdNo = flagIdNo`. `RegisterRequest` is a Java class whose constructor runs `Intrinsics.checkNotNullParameter` on its String parameters. Kotlin rejects named arguments to Java constructors, so these calls fail to compile. The `app.core.log.Logger` import is also stale, and the logger should now come from `app.log.queue.Logger`. I still need to confirm that that class exposes the same `log(String)` call used in `setJsonToEncode`.

The least invasive fix is to pass the arguments by position. Rewriting the two models as Kotlin data classes would restore named arguments, but that is a much wider change across the encrypt models, which are all being touched in parallel for their null checks and string builders. Positional arguments carry a real cost, though. The constructor comment in `RegisterRequest` warns that many adjacent parameters share a type, so a swap would compile without complaint. I will order the arguments strictly by the Java signature: username, password, flagIdNo, the four name fields, gender, idNo, passport, birthDay, email, phoneNo, the four address fields, idProvince/idDistrict/idSubDistrict, zipCode, career. For `RegisterCheckAlreadyModel` I am assuming username, email, idNo, phoneNo, password, flagIdNo, language, and I still need to check that against its actual constructor.

One detail must survive the rewrite. The local `flagIdNo` is passed, not `model.flagIdNo`, because the local value is meant to win over the model's. Everything else comes from `model`, and `AppConfig.ordinalSuffix` stays the language value.

A test should build both payloads from a model where every String field holds a distinct value and every int field holds a distinct number. It should then assert each serialized key, such as "Username", "IDNo" and "Address_Province", maps to its own source value. That catches any transposed String or int pair. It should also assert that the flag in both bodies equals the local `flagIdNo` even when the model's flag differs.